In the flow for binding unlocated sensors, two things are broken. First, the confirm button in the tyre-position dialog is enabled but shows no text, so users cannot tell what it does. Second, a vehicle added after the first one goes wrong: bind a sensor from a position's button, then open "Bind sensor one by one", then clear favourites from Settings. This path does not behave reliably and can end in recorded exceptions.

The wanted outcome:
- The confirm button reads "Add to favorites".
- The list marks the already-bound position as bound and lists the found tyres, labelled closest and farthest.
- Binding one of those tyres works.
- Clearing favourites afterwards records no new exception.

The confirm TextButton in the tyre dialog gets an empty content lambda today. It is enabled once a selection exists, but it has no label. I want it to render the same add-to-favorites content that other dialogs use. The test can then find the "Add to favorites" text under the confirm node before it clicks.

The harder part is the second-vehicle path. The view-model source builds stored readings with an inline object. For each sensor id, it runs `observeSensors(vehicleUuid).executeAsList()` and takes `first` with a matching id. That throws as soon as the sensor is no longer in the list, and clearing favourites probably causes exactly that. I'll use a shared stored-readings source built on the sensor dao instead of the ad-hoc lookup.

ContextFlow currently only applies `flowOn` to the upstream. It probably emits raw queries where callers expect the row itself. Running each emitted query through `mapToOneOrNull` on the dispatcher yields one row or null, so a missing row gives null instead of an exception. When collection does fail, the list header still casts `uiState` to `TyreListState?`. If the error-logging fallback delivers a `StatusState`, that cast would blow up, so the header should render the status content in that case.

Rather than catching exceptions around each caller, I'd make the lookups tolerate absence. Catching would still log to Crashlytics, and that count is exactly what the test watches.

The test should pin down the full sequence on a second vehicle:
- Bind a sensor from the front-right position's button and add it to favorites.
- Open the one-by-one list. Only "Front right wheel is bound" should appear for that position, with one "Sensor seen at" row.
- Advertise two more sensors at different signal strengths. Expect two "Found tyre at" rows, plus both "Closest" and "Farthest".
- Bind the first one. Expect "Front left wheel is bound".
- Navigate back to Settings and clear favourites.

At the end, it should compare the number of Crashlytics recorded exceptions against the count taken before the scenario. The new scenario must add none, whatever earlier steps recorded.